In the generated JAXB ObjectFactory classes for ErrorMessage (and likewise FeeMessage), the element QName is declared in one place and assigned in a separate static block at the bottom of the class. This makes the value hard to find. The constant should be readable where it is declared, with behaviour unchanged.

Right now ObjectFactory declares _ErrorMessage_QNAME as a blank static final field. A trailing static initializer block sets it to a QName with namespace "urn:weldenia:tn:schema:xsd:ErrorMessage" and local part "ErrorMessage". createErrorMessage uses that QName to wrap an ErrorMessageType in a JAXBElement with a null scope, because the type has no root-element annotation. Splitting declaration from assignment buys nothing here. It is the only static state in the class, so I can fold the assignment into the field initializer and delete the static block. There are no ordering concerns, since no other static initialization depends on it. The namespace and local part strings must stay exactly as they are.

The FeeMessage ObjectFactory has the identical shape, so I'll apply the same change there for consistency. A test should marshal the JAXBElement returned by createErrorMessage (and createFeeMessage) and assert the root element's namespace and local name. That pins down that the QName is still what it was.